Several screens send the user back to the main screen with a marker saying what to show next. The "mine" and "more" entries should open the side drawer. The order-detail callbacks for domestic, international, hotel and insurance orders should open the matching order list, and the international location flow should open its picker. Today, when the main screen is already running, it is brought forward but the marker is ignored. The user lands on the plain home page instead of where they meant to go, which breaks the flow after booking or registering.

The main screen is ActivityLocationSelect, and it is declared with launch mode singleTask. When something starts it while it is already in the task, Android does not create a new instance. It hands the new intent to onNewIntent on the existing one. Right now nothing in ActivityLocationSelect reacts to the extras that other screens put on that intent, so they are dropped. If the class reads these markers anywhere, it is probably only from the intent it was created with, so a repeat visit never sees them. The flags I care about are toMoreMenu, toMineMenu, GuoneiDetailCallback, GuojiDetailCallback, HotelDetailCallback, BaoxianDetailCallback and GuojiLocationSelect.

The natural fix is to override onNewIntent, call super, and dispatch on those booleans. I don't want to change the launch mode or have callers clear the task and recreate the main screen. That would throw away its state and the drawer setup, and singleTask is exactly what routes a second start into onNewIntent. The menu flags open mDrawerLayout on the left and return straight away. Showing the drawer and then also pushing another screen on top would make no sense. Each callback flag opens its screen through CommonUtils.openActivity, which is how the rest of the class already navigates. For the hotel case I need to import ActivityHotelOrderList, which lives in the hotel subpackage.

On edge cases: an intent with no flags should do nothing, which the plain chain of checks gives me for free. I'm keeping the callback checks as separate ifs and not an else-if chain. Callers normally set only one flag, and I don't want to impose an order between them that nobody asked for. I'm not calling setIntent, so a later getIntent still returns the original launch intent. I'll check whether anything elsewhere in the class relies on getIntent carrying these markers.

The test lives in HomeTest, whose doc line I'll widen to mention the flags that screens send home. It should first pin down the assumption the whole approach rests on. It reads the ActivityInfo for ActivityLocationSelect from the package manager and asserts the launch mode is LAUNCH_SINGLE_TASK. If someone changes the manifest, the test then fails with a message explaining why that matters, not with a mysterious navigation failure.

Next, with a logged-in user ("zhangsan", because the order lists probably need a session), I set up the main screen and drive real senders instead of hand-building intents. ActivityGuojiCheck gets a CreateOrderCommonResponse with an order id, and a click on btn_manager_guojiCheck triggers the send. I take the intent it started and deliver it through the controller's newIntent, then expect ActivityGuojiOrderList to be the next activity. That way, if the sender's flag name and the receiver's check ever drift apart, the test breaks.

For the drawer I call toMineMenu on ActivityRegister2 and deliver its started intent the same way. openDrawer animates, and isDrawerOpen is probably only true once the slide settles. So the test advances the main looper in 20 ms steps for 50 iterations and draws the decor view into a bitmap each time, which gives the drawer frames to move through. After that it asserts that the drawer_layout is open on Gravity.LEFT. That needs imports for DrawerLayout, Gravity, Bitmap, Canvas, ActivityInfo, RuntimeEnvironment, assertTrue and the three activity classes.